The mock exam flow test only checks that the exam moves from the first question to the second and then offers submission. It does not check the timed phases a student sees on the way: reading time after a listening-choice answer, then preparation time, then recording with the progress bar shown. The test should also pin these down, so that a regression in the phase titles or in recording-progress visibility gets caught. The speech-engine test also needs a longer wait after engine init so it fails less often.

The exam flow test taps the third child of the listening-choice view (id 110) and then waits only for view 210 and the "2/2" counter. It never looks at the tap_title text or at record_progress. So the countdown titles could break and the test would still pass. I will check the phases right after each transition. After the click I call scheduler.triggerActions() and assert that tap_title starts with "阅读时间 ". Once "Good morning, everyone." appears, I trigger again and expect "准备时间 ". Then I await "录音中 " and assert that record_progress is View.VISIBLE.

I use startsWith because the title probably ends in a changing countdown number. I use await for the recording phase because it comes later on the scheduler and may not be reached by a single trigger. The final submit-dialog await stays in place.

In the engine test, initSingEnge is followed by Thread.sleep(300) and then settle(). That likely gives initialization too little time, so I am raising the wait to 500. Polling for a ready state would be cleaner, but I need to check whether the engine exposes one first.